The study repository, and several forum and oral-practice classes beside it, refer to RxJava types through short unclear names such as io.reactivex.a.b_2 and io.reactivex.h.a_2.b(). These names probably do not resolve against the real RxJava 2 and RxBinding2 libraries, and they hide what the code does. The code should use the libraries' public API so it builds and reads plainly. Request behaviour must stay the same.

In StudyRepositoryImpl, the disposables field is typed as io.reactivex.a.b_2. The comment on it says it gathers each request's Disposable and that dispose() calls a() on it. loadSentences and submitStudyRecord both schedule their Retrofit calls with subscribeOn(io.reactivex.h.a_2.b()) and observe on AndroidSchedulers.mainThread(). From how these are used, the field is a CompositeDisposable and the scheduler is Schedulers.io(). So I will use io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers.io(), keeping the fully qualified style already in the file rather than adding imports. The comment mentions dispose() calling a(). That call, and any other short-named method calls on the field, probably needs to become the public CompositeDisposable method, and I still need to check that part of the class.

The same replacements are needed elsewhere. The forum presenter, the category, oral-list and oral-card APIs, and the Jinhua fragment all use the same scheduler name. Several of them also import io.reactivex.u where Observer belongs. JinhuaFragement uses com.jakewharton.rxbinding2.a.a_2.a for click streams, which maps to RxView.clicks. Other files probably carry the same pattern, so I should search the project for io.reactivex.h. and similar short package names. Threading stays the same: work runs on the io scheduler and results arrive on the main thread. The main check is that the project compiles. A useful test calls loadSentences with a stubbed API and asserts that the listener receives the result on the main thread.